The recipe details navigation middleware acts on each navigation effect but also passes the same effect back out of the flow it returns, so the store gets navigation effects it should not. It should carry out navigation only and emit nothing, so navigation does not loop or repeat.

Today `recipeDetailsNavigationMiddleware` filters incoming effects down to `RecipesDetailsEffect.Navigation` and uses `onEach` to call the router, for example `router.navigate(MainCommand.Back)` for `Back`. Because `onEach` passes every element through, each navigation effect is emitted again from the returned flow, and the store probably feeds it back in. The existing comment only says that non-navigation effects are dropped. It does not say that navigation effects still get through, and that leak is the bug. The middleware exists for its side effect and should produce no output.

I keep the `onEach` and the `when` unchanged and end the chain with the existing `emptyFlatMap` extension from the core coroutine library. I still need to check that it maps each element to an empty flow and still collects upstream, so the router calls keep happening. I prefer this to a hand-written `flatMapConcat { emptyFlow() }` because it matches how other middlewares do it. The declared return type stays `Flow<RecipesDetailsEffect.Navigation>`, so callers need no change. I also update the comment. A test should pin down two things: sending `Back` calls the router once, and the returned flow completes without emitting anything.